When Unity refuses to show an interstitial or rewarded video, the mediation layer is told the ad failed to load, not that it failed to show. Listeners never get their show-failed event, and callers can't tell the two failures apart. Show failures should be reported as show failures.

In UnitySingleTon's show-failure path, the error is already built with AdapterErrorBuilder.buildShowError, with the right "Rewarded Video" or "Interstitial" label. But it is then passed to onRewardedVideoLoadFailed or onInterstitialAdLoadFailed on each registered callback. So the error object says "show", while the callback method says "load". The mediation layer probably treats a load failure as a reason to mark the instance unavailable or to retry, and it never forwards a show failure to the app's listener. The fix is small: call onRewardedVideoAdShowFailed and onInterstitialAdShowFailed instead. The loop over callbacks, the instanceof dispatch and the error construction stay as they are. I considered changing the error builder instead, but the builder is already right. The callback choice is the only wrong part.

A test should start Unity-backed interstitials, install an InterstitialAdListener, and make Unity refuse the show, for example by finishing the activity. It should then assert that the listener receives exactly one show-failed event and no availability or load-related noise. The rewarded path should behave the same way, so it deserves the same check where possible.